Several Java view classes, including BestTakeView, HomePlayView, BusinessCardTopView, MemberCardView and MemberCenterHeaderView, carry a Kotlin class-descriptor annotation. It describes members and types that no longer match the Java code. For example, BestTakeView's descriptor names an adapter type in a different package from the adapter it actually holds. Kotlin code and tooling that read this annotation may see these classes with the wrong shape. Kotlin callers should instead see each class exactly as its Java source declares it, and readers should not have to carry the opaque descriptor strings.

BestTakeView is a plain Java class extending FrameLayout, with a public BestTakeAdapter field and a view cache. Above its declaration sits a kotlin.Metadata annotation holding version arrays, a kind, an encoded d1 table and a d2 list of readable names. The d2 list refers to types such as a BestTakeAdapter and an IBestTake under a homeV2 adapter package. The file imports BestTakeAdapter and BestTakeItem from home.adapter instead. So the descriptor already disagrees with the code it annotates. It will drift further with every Java edit, because nothing regenerates it. When the Kotlin compiler or kotlin-reflect finds this annotation, it probably trusts the descriptor over the Java signatures. That is how a Kotlin caller could end up resolving setData or setTitleClick against types that do not exist.

Hand-editing the descriptor to match is not realistic. The d1 table is opaque, and keeping it in sync would be a standing maintenance trap. The cleaner fix is to drop the annotation and its import, so the class is treated as an ordinary Java class. Kotlin then reads its real method signatures and nullability from the Java code. Nothing else in this file depends on the annotation, so the class body stays as it is. I keep the other kotlin imports, Pair and TuplesKt, because the file may still use them.

The same annotation and import appear on HomePlayView, MemberCenterHeaderView, BusinessCardTopView, MemberCardView and further widget classes, so I clean them all together. Any Kotlin call sites that relied on Kotlin-only features implied by the metadata, such as default arguments, still need a look. A useful test checks that these classes no longer carry kotlin.Metadata. It should also compile a small Kotlin caller against setData and the other public methods.